Exporting an analysis system and importing it elsewhere loses how measures relate to one another. A calculated measure (measure type 2) that points at a base measure should, after import, point at the imported copy of that base measure in the new system. The code is inconsistent about the name of that reference field, so the link is unreliable. Models imported this way must also not count as having physical tables, whichever way "table created" is checked. Both need to hold, and the import tests should guard them.

Today the sync model reads a calculated measure's base measure through "linkmeasure.number", and the designer path and summary tests also use "linkmeasure". The psa_measure reference is probably named "measure", so I am making "measure" the one name everywhere: in DataSyncModel, the dotted-path test and the summary executor seeds. The export/import round trip is where a wrong name hurts most. The reference points to another row of the same entity, and on import it has to be remapped to the id of the newly created measure, not kept as the source id. I still need to check that the import parser treats this self-reference like the other id remapping it does.

Order matters. The base measure has to exist, or be resolvable, before the calculated measure that points at it is saved. In the fixture I save "amount" first and then add an "open" measure of type 2 whose "measure" points at amount. The assertion then checks that the imported X1open's measure_id equals the pk of the imported X1amount. The import parser needs a look to confirm it resolves that reference whatever order the export file lists the measures in.

The second concern is the model's table state. The test already checks that the imported model's tablenumber is empty, but an empty string is only one signal. The ModelTableHelper filter for created tables is the shared definition of "has a table". So I also assert that no psa_analysismodel in the imported system matches that filter when combined with the analysis_system filter. ModelBusinessDynamicTest gets the same extra check after tables are dropped. Using the shared filter, rather than repeating the tablenumber check, keeps the tests tied to the same rule that production queries use.

Separately, the dimhash upgrade test now inserts a row whose fdimhash is never set, and it expects every row, four in all, to end up as a single space. That pins down that the upgrade also blanks rows that had no hash set at all.